The aggregation SDK and each ad platform adapter use bare integers (0 through 4) for ad load status. The meaning of each number lives only in comments, so adapters and the preload check can drift apart. Give these states shared, named meanings that every part of the SDK refers to.

Right now the preload path in InterstitalAggregationSDK calls basePlatform.getStatusCode(blockId). It skips when the result is 1 (loading) or 2 (cached) and starts a new preload for anything else. Those meanings exist only in a comment. The adapters (AdMob, Facebook, Inmobi and probably the other platform files) set their statusCode fields with matching literals: 0 initially, 1 before loading, 2 on load, 3 on show, 4 on failure. Nothing ties these together, so a typo or a new state in one adapter would silently break the skip logic.

I'll define named constants once in InterstitalNordeZoConfiguration for init, loading, ready, finished and failed. Both the aggregator comparisons and every adapter assignment will use those names. The values stay 0–4, so behaviour is unchanged. The adapters not shown still need a check that none keep stray literals. A test should pin that a platform reporting loading or ready is skipped, and that finished, failed or init triggers a preload.